Today's reading time has to belong to the signed-in user. When one user reads, signs out, and a second user signs in on the same phone, the second user should start from their own time, so a short read claims no coins. A test should cover this switch. It also needs shared helpers for signing in from the mine tab and checking the coins that tab shows.

In MinePage, openLoginScreen is private. It taps mine_button, then "点击登录", builds the LoginActivity from the started intent, idles, and resets the last-click time. Only other MinePage methods reach it. The new user-switch test has to sign out through ActivityMySetting and then sign in as a second phone on the same ActivityBookShelf, so it needs that login controller directly. I am making openLoginScreen public and not writing a second way to reach login. The coin check the reading-task test keeps privately as mineShows is being moved to shared helpers along with shelfWithTasks and read.

I am adding showsCoins to MinePage. It taps the mine tab, then calls Backend.idleUntil, idling 100 ms per round, until ReaderBooks.findText finds the given text in the decor view. The coin count loads asynchronously, so one idle is not enough. Callers now pass the full "50阅饼/2代金券" form so the voucher count is pinned as well. The test should show that 20 s of reading by the second user still gives "0阅饼/0代金券".